The select-type input on the apply form is out of step with the rest of the app. Its inflation, hint property and dialog launch no longer match the shared input view base and the current item-select dialog API. The value picked in the dialog is also not read back reliably. I want this view to open the item selection dialog with the current value preselected and to store the value the user picks. It should behave like the time-zone input, which has the same problem, so applicants can fill in select fields.

Today `ApplyAppInputSelectView` inflates through `AbstractFourTextBinding2.inflate(inflater, this, true)` and declares `inputHint` as a non-null `CharSequence`, even though the getter returns `binding.textThird.hint`. That is a nullable platform value, and the base `ApplyAppInputItemView` probably now declares the property as `CharSequence?`, as the new text input view does. It launches the dialog with `DateSelectDialogArgs.Companion.create(items, selectedValue, requestKey)`. In the result listener it reads `bundle.getString(requestKey)`. That assumes the dialog stores the selection under the request key itself, which the dialog probably does not do. So the chosen item is likely lost or read as null.

I inflate with `DataBindingUtil.inflate` and the explicit `R.layout.layout_apply_app_input_select`. That matches how the new text input view is built, so it doesn't depend on the generated binding's static factory. I make `inputHint` nullable to match the base property. I switch to `DateSelectDialogArgs.itemSelectDialog` with `currentValue`. I read the result through `ItemSelectDialogFragment.getSelectedItem(bundle)`. Then the bundle key is known only to the dialog and is not guessed at each call site. I could patch the key string locally instead, but that duplicates knowledge the dialog owns. `ApplyAppInputTimeZoneView` needs the same changes for both of its ends.

The listener is still registered after navigation under the fixed key "REQUEST_KEY_SELECT_VIEW", so only one select view per fragment receives the result. I leave that as it is. A test should pin down three things: picking an item sets `inputValue` and fires `inputChangeListener`; the dialog opens with the current value as `currentValue`; and a null hint is accepted.